The host-test fixture can send form posts and JSON posts, but there is no shared way to make a JSON request with any method, send the `Accept: application/json` header, and get back both status and body. Because of that, the schedule and listener host tests each carry their own private copy of the HTTP plumbing: connection setup, basic auth, writing the body, and reading either the input or the error stream. The fixture's own JSON post repeats that plumbing a third time. I want one shared JSON request in the fixture that those tests use, so the copies go away and stay in step.

Today `HostFixture.call` does all its work in one method. It URL-encodes the name/value pairs, opens an `HttpURLConnection` to the host's base URL plus the path, and adds basic auth when a user is given (the password is `admin` for admin, otherwise the user name). It writes the form body with the form content type only when there are fields. Then it reads the status and returns the status and body as two strings. `postJson` repeats the connection and auth code with a JSON content type, always posts, and parses `getInputStream()` directly. `SilScheduleHostTest` and `SilListenerHostTest` each have a private `send` that is almost a copy of `call`. The differences are that `send` sets `Accept: application/json` and uses a JSON content type. So the same connection logic lives in four places, which is why the tests keep their own versions.

My plan is to move the connection work into one private `request` that takes the method, user, path, content type, accept header and an already-built body string. `call` then only encodes its form and passes the form content type, or null with no body when there are no fields. A new public `callJson` passes the JSON content type only when a body is given, and always asks for JSON back. `postJson` becomes a JSON post through the same path, parsed with the existing `json` helper. I considered exposing `call` with extra content-type parameters instead. That would break its varargs form signature, which every caller relies on, so a separate small entry point is cleaner.

There are some edge cases. A null body must send no content type and must not set `doOutput`, which matches the old `send`. An empty string is still a body and gets written. The listener test's `send` always used `user:user`, and the shared credential rule gives the same result for admin, so nothing changes there. `postJson` also shifts a little: it used to read `getInputStream()`, which throws on an error status. Now it goes through the shared reading, and I expect that to pick the error stream for error statuses. The error body is then handed to `json`, and what happens with an empty or non-JSON error body still needs a look. `postJson` keeps sending no `Accept` header, as before. An odd number of form arguments still fails with an index error, just as it does now.

Alongside this, both test classes should import `callJson` and reduce `send` to a one-line call, prefixing `REST` to the path. They can then drop their now-unused `java.io`, `java.net`, charset and `Base64` imports. In the fixture, `postJson` no longer needs `InputStream` directly, so its imports may need trimming.

For tests, the existing schedule and listener host tests are the main check, because they exercise JSON requests with and without bodies, different methods, and error statuses through `callJson`. I want them to keep passing unchanged, and they would also show that the error stream is still read for failing requests. A form call through `commons` should still reach the server with the form content type.